Refreshing the order detail screen for an order whose start or end point has not moved leaves the page half-updated. The text fields change, but the end marker, map zoom, action buttons, rider info, image lists and bounds fit keep whatever the first load set, because the handler stops as soon as it sees a coordinate it already knows. Every refresh should apply the full update. Repeated points should only avoid being stored or marked twice.

In the onSuccess handler of PtOrderDetailActivity, the start and end coordinates are checked against polyList. If the start point (beginLat/beginLng) is already in the list, the code calls return. The same happens for the end point. Any second load of an unchanged order therefore stops right after the text fields are set. The end marker, the zoom-12 centering, the action buttons, rider info, image lists and bounds fit are all skipped. After a status change on an order whose coordinates are unchanged, the buttons and rider marker stay stale. The existing comments even admit it: the early zoom mostly matters when the method returns early.

I want to keep the deduplication but drop the early exit. For each point I invert the check. When the LatLng is not yet in polyList, I add it and call addMark (1 for start, 2 for end). Otherwise nothing happens for that point and execution moves on. I don't clear polyList and rebuild it. That would re-add markers that are probably still on the map, unless addMark or something else already removes the old ones, which I would need to check. The existing zero-coordinate guard stays as it is, so points at 0.0 are still excluded from polyList and from the bounds fit.

One edge case: the end point can be unchanged while the start point is new. Before, that still returned when the end check ran; now it falls through correctly. I update the zoom comment, since the bounds fit now always overrides it. A test should load the same order twice and assert that the buttons and rider info reflect the second response. It should also assert that polyList holds each point once and addMark fires once per point.